On the NVR multi-channel live view, the recording-timeline request sends the wrong uid. The NVR's recordings and the channel IPC's recordings are both asked for with it. The day's segments should come back for the NVR actually opened, so playback from the hard disk can find and play a recording.

In the method that fetches the timeline bitmaps, a deviceType of 1 calls getUserNVR_NVRRecordBitmap and a deviceType of 2 calls getUserNVR_IPCRecordBitmap. Both pass currentDevice.uid as the device, plus the channel from getDg() twice and the time range. A local deviceUid is already in scope and is clearly meant to be the NVR's uid. currentDevice appears to be the per-channel entry, so its uid is probably not the NVR's own, and the request goes to the wrong device. The fix is to pass deviceUid in both branches and keep currentDevice.getDg() for the channel. I still need to check where deviceUid is set, to be sure it is filled before this method runs.

A test should open a saved NVR through its row into the multi view and open playback from the hard disk. It should drag the timeline back to the first recording of the last hours and check that the played time falls inside that recording.